Tapping a row in a menu group does not behave like a normal menu item. The tap is caught by an outer wrapper instead of the item's own row, so the item's built-in click handling and feedback are bypassed. Tapping a row should still hand the item to the group's selection callback, and the row should respond to that tap as it does elsewhere.

Today MenuRow wraps MenuItemRow in a Box whose modifier has clickable attached, and that handler calls onSelect(item). The row inside never learns that it is tappable. Whatever MenuItemRow does with an item's onClick, such as its own ripple, enabled state or accessibility role, probably goes unused, and the tap target is the outer Box rather than the row itself. I would rather let the item own its click. I give MenuItemRow a copy of the item whose onClick calls onSelect(item), and keep the Box with only the caller's modifier.

Passing the original item, not the copy, keeps what callers receive the same as before. One thing still needs checking. If MenuItemRow ignores onClick when it is null or when the item is disabled, the behaviour changes for disabled items, and that is probably the intent. The clickable import is no longer used, so it goes. Other call sites may depend on the outer clickable and need a look. A test should check that tapping the row calls onSelect exactly once with the unmodified item, and that there is no second, nested click target.